In the loyalty card selector list, the variable holding the formatted surname is named `firstName`, and the checkbox listener's flag is just `b`. Both make the row-binding code misleading to read. The names should say what the values are, and the displayed text and selection behaviour must stay exactly as they are.

In `onBindViewHolder`, the code takes `item.lastName` and capitalizes its first character. If the name is empty it uses an empty string. It adds ", " only when that result is non-empty, then appends `item.cardNumber`. The result goes into a local called `firstName`, even though it comes entirely from the last name. The checked-change lambda names its boolean `b`. Anyone reading this could wrongly assume a first name is involved. The sibling loyalty card adapter has the same block, so I am renaming there too (along with its misnamed `marginDp`) to keep the two consistent.

I am only renaming: `firstName` becomes `lastName`, and `b` becomes `isChecked`. I am not pulling the formatting into a shared helper. That would be a reasonable follow-up, but a pure rename keeps the risk near zero. The new local `lastName` shadows `item.lastName` in name only, so it causes no conflict. A test should check that "smith" with "1234" still renders "Smith, 1234". It should also check that an empty surname renders just the card number. Finally, it should check that only checking the box calls `onLoyaltyCardSelected`.